The Off key on the fixed pad does not really turn the floating mouse off. The second press closes the pad, but when the service is destroyed it sets an alarm, and that alarm starts the mouse again moments later. Opening the app's main screen should also stop the mouse for good. A restart should happen only when the app's task is swiped away, and that restart should use the app's own start intent. Separately, some labels on the fixed pad keys and on the pad's arrow key wrap or get clipped, and each should show its word whole.

Today the service sets a restart alarm both when it is destroyed and when its task is removed, and RestartReceiver always answers it by building a fresh Intent for FloatingViewService and starting it. The current test, theOffKeyClosesOnItsSecondPressAndTheAlarmStartsItAgain, pins that down: after two presses of btnOff the pad is gone from the window manager, and firing the alarm brings FloatingViewService back. A user who pressed Off therefore sees the mouse come back. That test encodes the bug, so I am rewriting it as theOffKeyClosesOnItsSecondPressForGood.

I am leaving the alarm alone and letting the receiver decide whether to act. The receiver returns early when MainActivity.intent03 is null, and otherwise starts the service with that intent. A deliberate stop (the Off key, or opening the main screen) clears intent03, and swiping the task away does not. I could cancel the alarm on a deliberate stop instead, but onDestroy sets it again anyway, and the ordering would be fragile. A null check in the receiver covers every path. Reusing the app's start intent, rather than a bare component intent, probably also keeps whatever the app put on that intent when it first launched the mouse.

The tests share a helper, fireRestartAlarm. It checks that the next scheduled alarm targets RestartReceiver, clears the record of started services, fires the alarm, idles briefly, and returns whatever FloatingViewService start resulted, or null. The Off test then asserts three things: the next stopped service is FloatingViewService, the helper returns null, and fixedPadView stays null. So the alarm is still scheduled, but nothing comes of it.

A second test, onlyARemovedTaskBringsTheMouseBackAndTheMainScreenStopsIt, covers the other paths. After onTaskRemoved the alarm must yield a start intent. I build a new service from that exact intent and start it, so the restarted mouse must be fully usable. Its Off key must stop it, and the alarm after that must give null. Then I launch again and call Start.openLauncher: the main screen must stop FloatingViewService, and destroying that new controller must not restart it. The edge case here is a mouse that was itself restarted by the alarm. Its Off key must still clear the start intent and not leave a stale one for the next alarm.

The key labels are a separate problem, and they need real text measurement, so that test runs under GraphicsMode NATIVE. For each fixed pad key (btnTop through btnOff, including the calculator, paste and copy keys), a helper asserts two things: the text lays out on exactly one line, and the layout height fits inside the view height minus top and bottom padding. I then open the pad, idle long enough for the arrow to appear, and check btnOn on backButtonView the same way. Fixing the failures will mean touching the layouts or dimensions, which I still need to look at. The checks use the label text as the failure message, so any key that fails names itself.

Other tests move with this change. MainActivityTest now asserts the exact share text. The calculator tests tap the display in touch mode. The accessibility test checks copy and paste through the declared event types. I still need to review the service and MainActivity code where intent03 is set and cleared, so that every deliberate stop clears it and a task removal leaves it in place.